In the task list, if loading the next page fails, either through a network error or an empty response body, the load-more footer never shows a failure. The list looks stuck, and retrying asks for the wrong page. A failed page load should be reported and retryable without losing the rows already shown.

Today the request callback for the task list only passes results on to handView when the body is non-null. On a null body it just calls dismissDialog, and onError does the same. For a pull-to-refresh that is acceptable, because the existing rows stay put. For a load-more it leaves pullToRefreshAdapter in its loading state, and nextPage has probably already been advanced before the request went out. Any later attempt would therefore skip a page.

I'll treat both failure paths the same way. When isRefresh is false, I decrement nextPage and call loadMoreFail, so the adapter shows its retry footer and the retry asks for the same page again. Refresh failures keep their current behaviour of only closing the dialog, so the list isn't wiped. I still need to confirm where nextPage is incremented, so the decrement lines up with it. A test should make the second page fail and check that the footer reports the failure, that the retry requests the same page, and that a failed refresh leaves the rows in place.